The launcher-shortcut code in QlinkUtil builds its intent flags with a bare hex literal, 0x00200000, next to named Intent constants. A reader cannot tell what that flag does. The flags should be fully readable, with exactly the same launch behaviour as today.

When QlinkUtil creates the shortcut, it sets flags on shortcutIntent by OR-ing FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and the raw value 0x00200000. That value is the bit Android defines as Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I will use the named constant, so the resulting int stays identical and the shortcut launches JumpActivity exactly as it does now. This matches the neighbouring cleanup, which replaces bare SDK numbers and brightness floats with Build.VERSION_CODES and WindowManager.LayoutParams constants.

I am keeping setFlags rather than switching to addFlags, because the intent is freshly built and that choice is not part of this task. The extras and the shortcut name stay as they are. There are no edge cases, since this is compile-time equivalence. The one thing worth confirming, by inspection or a small test, is that the flags on the built intent equal the same combined value as before. Other literal flag values in the file probably deserve the same look.